The view binding classes for our activities name the bound activity with numbered identifiers such as target10, target9 and target2. The numbers mean nothing and differ from class to class, so the bindings are hard to read and compare. Each binding should simply call its activity target, keeping the same behaviour.

Right now QuotesListActivity_ViewBinding stores its activity in a private field target10. The constructor takes a parameter of the same name, passes it to super, assigns the field and then looks up recyclerView and loaderView through it. The unbind method copies the field into a local already called target, throws "Bindings already cleared." if that is null, clears the field and nulls the views. So one object goes by two names within a single method, and the suffix probably just shadows or tracks something in the parent class. Since the field is private, I can rename the field and the constructor parameter to target without touching anything outside the class. After that the local in unbind and the field share a name, but this.target keeps them apart.

QuotesGroupsListActivity, AuthorActivity, CommentableActivity, BookshelfActivity and ImpressionsListActivity each get the same rename. The rest of the project still needs checking for other numbered names. Lookups, ids and error messages stay as they are. A test should check that binding fills both views, that unbind nulls them, and that a second unbind still throws.